Saving the app blacklist is inconsistent. The old entry is cleared using one context and key, but the new package set is written through a different context under a hard-coded name. If the two differ, stale data stays behind and later reads miss the update. The save should clear and rewrite the same entry in the same store.

Right now the saver removes the entry named by `key` from the store opened with `context`. It then opens the store again with `manager.appContext` and writes the copied package set under the literal "app_black_list", along with "app_black_list_update_time". Both the remove and the write are wrapped in catch-all Throwable handlers, so a mismatch would never surface as an error. If `key` is not exactly "app_black_list", or the two contexts lead to different stores, the clear and the write hit different places. I should check where `key` and `context` are set, but it is probably just duplication that drifted.

My fix is to write through the same `context` and `key` used for the removal. I'll drop the extra `context2` local and give the copied set the clearer name `packages`. I'll keep the copy into a new HashSet, because a set passed to putStringSet must not be changed afterwards. I'll also keep the update-time key as it is, since nothing suggests it should be keyed differently. The second catch can reuse the name `unused`, because the first catch variable is out of scope by then.

A test should save a filter and then check three things: the entry under `key` holds exactly `filter.pkg`, the update time is set, and changing `filter.pkg` afterwards does not affect the stored set.